MySpinActivity is tied to one concrete media service binder class. It holds a field of that type and exposes a static setter that only accepts it. The activity should take any Android binder for the media service, so that the service side can change or be replaced without touching the activity.

Right now MySpinActivity imports MediaServiceBinder, declares its mediaServiceBinder field with that type, and the static setMediaServiceBinder(MySpinActivity, MediaServiceBinder) accepts only that class. In the lines I'm touching, the activity only ever stores the reference. Nothing here calls methods specific to MediaServiceBinder. Widening the field and the setter parameter to android.os.IBinder therefore costs nothing in this file, and it lets me drop the import. I use the fully qualified name instead of adding an import, which keeps the edit small.

Before I narrow anything else, I still need to check every other reader of activity.mediaServiceBinder in this class and in its collaborators. Any that call MediaServiceBinder-specific methods will need a cast or an interface. The service-side code that calls setMediaServiceBinder should keep compiling, since a concrete binder is still an IBinder. That is probably where the other file changes land. A test should check that a plain IBinder passed to the setter ends up in the field unchanged, including null.